The room jobs tests never check two things a user does in a room. One is that a colour picked for the room's colour lights is the colour the room then reports back. The other is that the media player's power command switches the room's TV on, so that the player then sees it as on. Both jobs need to be covered.

The room job tests sign a user in and drive the presentation's view models against the live backend, with assertions that wait on an await helper. I am adding two jobs in the same style. For the colour job, I load the colours view model's initial state, wait for its first colour, then call setLightColor with an ARGB value made from android.graphics.Color.rgb. A fresh roomControlColorsViewModel has to read that value back. The backend probably applies the change with some delay, so the await keeps reloading until the colour equals the one that was set, not until it is merely non-null.

For the TV job, turnOnTv only acts once the player knows the stay's room, and only while the TV is off. I therefore call initPlayer first. Inside the await I repeat turnOnTv followed by initPlayer until loading reads true, which is how the player reports the TV as on. Neither job needs production code to change.